In the GIF wallpaper service, the code that builds a drawable from a URI names its temporary GifImageView `viewDrawable`. That name reads as if the object were a drawable rather than a view, which makes the cast to GifDrawable confusing. The variable should get a clear name, and behaviour should not change.

When a URI is non-null and `settings.applyUri` accepts it, the code creates a GifImageView from the application context and sets the URI on it. It then casts the view's drawable to GifDrawable before resetting `frames` and `frameCounter`. The local holding the view is called `viewDrawable`, so the line `gifDrawable = (GifDrawable)viewDrawable.getDrawable()` seems to pull a drawable out of a drawable. I rename it `gifView`, which says what the object is. The same cleanup probably belongs in nearby code, such as the `setBy` button in Settings and the parameter `s` in `onSharedPreferenceChanged`, which are vague in the same way.

Only the declaration and its two uses need to change. The local is declared inside this block, so no other code depends on the name. Nothing else moves: the null check, `applyUri`, the cast and the frame setup all stay as they are. A test needs nothing beyond confirming that the service still builds and that loading a GIF URI still yields a GifDrawable with the same frame count.